In the event chef list, rows that scroll back into view sometimes show another chef's name or photo. This happens when the chef bound to the row has no name or no photo. Each row should show only its own chef's data, and leave those fields blank when the data is missing.

DCEventChefViewHolder binds a chef into a recycled RecyclerView row. It sets the name text and max lines only when the chef has a name. It loads the photo through Picasso, resized and centre-cropped, only when a photo is present. When either value is missing, nothing touches the view. A recycled holder therefore keeps the text or bitmap from the last chef it showed. For the image it is worse: a Picasso load started for an earlier binding can still finish and land in the view.

The fix is to cover the missing-value branches. If there is no name, I clear chefNameTextView to an empty string. If there is no photo, I cancel any pending Picasso request on chefImageView and then set its drawable to null. The cancel matters, because clearing the drawable alone would not stop a stale load from finishing later. The description branch probably needs the same look. A test should bind a chef with a name and photo, then rebind the same holder to a chef with neither, and check that the name is empty and the image is null.